A program search in the audiobook section finds albums, but tapping a result has no way to open that album's page. The navigator only opens albums by name and id, or from other album types. Opening a found album should show its page and record that it came from search, with the source and the path, so where pages are reached from stays traceable.

AudiobookNavigator's openAlbum overloads take a name and id, or an album object that exposes getAlbum_name and getAlbum_id. They hand these to the name/id form, and openPage does the same. The search answers with SingerAlbum entities from the netmusic bills package, whose accessors are getAlbumId and getAlbumName. The existing overload does not fit them, and none of them carry a source. I add one more openAlbum that takes a SingerAlbum, a source int and a source path string. It builds the Bundle itself with KEY_ALBUM_ID, KEY_ALBUM_NAME, a "source" int and DelegateFragment.KEY_SOURCE_PATH, then calls start. I don't route it through the name/id form, because that form probably builds its own bundle with no room for the extra keys.

I write the type with its full package name so it doesn't clash with another album type in this file. I should still check that the album page reads "source" under that exact key. The search page's click handler calls this new overload, and a test can check the bundle it passes.